SeriesLoader still sorts basin data groups with DataAccessGroupComparator, a class name that no longer matches the comparator in hms.model.optimization. The loader should use the current comparator, so that it keeps building and the group names stay in the same sorted order.

Today, when basinRecord.getGroups() returns a non-null list, SeriesLoader sorts that list in place with Collections.sort and a new DataAccessGroupComparator. It then copies the group names into a String array of the same size. The comparator in hms.model.optimization now goes by DataGroupComparator, so I only need to change the import and the one place it is constructed. I am not going to copy the comparison logic into this class or write an anonymous Comparator here. Keeping one shared comparator means every caller sorts groups the same way.

I still need to search the project for any other references to DataAccessGroupComparator. I should also confirm that the renamed class still accepts the elements getGroups returns, which are probably DataAccessGroup. The null check and the in-place sort stay as they are. A test should give SeriesLoader an unordered list of groups and check that the names array comes back in comparator order. It should also cover the null-groups case.